The static redirection helper in the home list adapter takes a Context parameter named `appId`, and its Javadoc describes it the same way. The name suggests an application identifier rather than the caller activity or application that is actually passed in, which misleads anyone reading or calling the method. The parameter should carry a name that matches what it is, with no change in behaviour.

`widgetTypeRedirection` receives a `Context` called `appId`. It uses it in several ways. It calls `getApplicationContext()` on it and casts the result to `PublicStuffApplication` to send the WIDGET_VISIT analytics event. For widget types 6 and 5 it casts it straight to `BaseFragmentActivity` to call `displayView`. For type 18 it passes it to `launchApp`, and for everything else to `launchBrowser`. None of this treats it as an identifier. The Javadoc already says "caller activity or the application", so only the name is wrong. I'll rename it to `context`, the usual Android name, and update the `@param` tag so the docs and the signature agree.

This is a pure rename inside one method. Java call sites pass arguments by position, so no caller needs to change. I just have to catch every use in the body: the analytics call, both `BaseFragmentActivity` casts, and the `launchApp` and `launchBrowser` calls. The casts keep their current assumption that the context is an activity for types 6 and 5. I'm not changing that here. Behaviour stays identical, so there is nothing new for a test to cover. A successful compile confirms no reference was missed.